The feed API interface declares every endpoint as returning `e_2`, a type whose meaning is unclear, instead of the RxJava `Observable` that the app's networking code works with. The same problem exists in the other API interfaces. Because of this, the feed calls do not fit the usual subscribe-and-chain style, and callers cannot treat them like any other request. All feed endpoints (switch status, index, favorites, audio player reporting and fetching by URL) should return an `rx.Observable` of the same `IOVResponse` payloads. Their paths and query parameters must stay exactly as they are.

The interface has six Retrofit methods. They use `@GET`, `@Query` and `@Url` from retrofit2. Each one returns `e_2<IOVResponse<...>>`, imported from package `d`. The payload types differ from method to method: `JsonObject` for the switch status, `Object` for setting the switch and for the index, `List<DcsData>` for favorites, `Boolean` for the audio player report, and `JsonArray` for the URL-based fetch. The annotations already come from the normal Retrofit package, so only the return wrapper is off. It is unclear what `e_2` is. Retrofit can only produce an object for a method if some call adapter handles that return type. Callers also have to know the type in order to subscribe to it.

I am switching the wrapper to `rx.Observable`. Retrofit's `Call` or a newer RxJava type would also work, but the sibling interfaces (the Ximalaya, music and premium APIs) are moving to `rx.Observable` at the same time. Using one type across all of them keeps the call sites uniform and lets a single RxJava 1 call adapter cover every interface. I am leaving the endpoint paths, the query names and the generic payload types unchanged, so the server contract does not move. That includes the slightly odd pairing in `getFeedIndex`, where the parameter is named `isFirstEnter` but is sent as `scenes_id`. `getFeedByUrl` keeps its bare `@GET` with an `@Url` argument.

I still need to check that the Retrofit instance building `FeedApi` registers an RxJava 1 call adapter. I also need to update any callers that refer to `e_2` or to its operators so they use `Observable` instead. A test should run each method against a mock server. It should assert the request path and query parameters, including all the `reportAudioPlayer` fields. It should check that the returned `Observable` emits a correctly parsed `IOVResponse` with the declared payload type. Finally, it should confirm that `getFeedByUrl` requests exactly the URL it is given.